The action code has explicit casts that the compiler no longer needs. Lookup results are cast to the class that was just passed to the lookup. The temporal pattern fetched from the pattern manager is cast to ITemporalTransformationPattern. These casts clutter the calls, produce redundant-cast warnings, and keep an import alive only for the cast. I want them cleaned up across the action classes, with no change in behaviour, so the code reads clearly and the build output stays free of this noise.

In TemporalTINTransformationAction, the constructor gets a ClassLoader with Lookup.getDefault().lookup(ClassLoader.class) and casts the result to ClassLoader. Lookup's lookup method is generic over the class argument, so it already returns a ClassLoader and the cast does nothing. Later, the call to TinSaveUtil.getTemporalTransformation passes the result of getTemporalTransformationPatternManager().get(patternName) cast to ITemporalTransformationPattern. The manager's get probably already returns that type, which is why the compiler flags the cast as redundant. That cast is the only thing using the ITemporalTransformationPattern import, so the import goes too. The same pattern shows up elsewhere: the lookup of StatusLineMouseTracker in ToggleMouseTrackingAction, the schema get in AttributeContextMenuItemAction, and getActiveReadSettingsProviders().get(0) in DepthAreaDurationAction.

I drop the casts rather than add @SuppressWarnings. Suppression would keep the noise in the code and hide later warnings that matter. Switching to an untyped return would go the wrong way entirely. Removing a cast is only valid when the expression's static type already fits the target. If a manager's get still returned a raw Object, the code would stop compiling. The compile step therefore checks that the typed returns are really there, and I still need to confirm each manager's signature before touching its call site. Runtime behaviour stays the same, except that a wrong runtime type would no longer fail at the cast itself. With generics in place that case cannot happen.

Nothing else in the logic changes. The null check on the icon URL, the TimeStep construction and the remaining arguments stay as they are. No new test is needed. A clean compile with the redundant-cast warnings gone confirms the work, and the existing behaviour of the temporal transformation and mouse-tracking toggles should be unaffected.